In the export service's onHandleIntent, the names are hard to follow. The list of opera object ids to export is called wwOpera, and the lambda over query results uses a bare i. Readers cannot tell what these hold. The names should say what they are, so the export logic reads clearly and the sort-order comment is accurate. Behaviour stays the same.

onHandleIntent builds a mutable list of opera object ids, currently named wwOpera. It then queries Bmob for non-deleted Opera records whose objectId is in that list, sorted by "-sortOrder" and including the sns pointer. Each result is mapped to a SimpleOpera and the list is logged as JSON. It is unclear what "ww" means, and the name hides that the list holds ids, not Opera objects. The forEach parameter i reads like an index even though it is an Opera. I'll rename the list to operaIds and the lambda parameter to opera. This is better than adding more comments, because the names then explain themselves.

The list is a local value used only inside this method, so the rename stays within the method. The comment explaining that results follow sortOrder rather than the list order names the variable, so it has to use the new name too. The query, the sort order, the ids, the mapping and the logging stay exactly as they are. A test, if any, would only need to confirm that the logged JSON output does not change.